The spot K-line screen has several reliability problems. For long periods such as monthly bars, the interval arithmetic can overflow, so new bars are not started and order markers land in the wrong place. An order placed exactly at a bar's start time is not matched to that bar. Depth updates can be applied out of order, so the order book flickers to stale data. After the fragment's view is recreated, background work stops running. K-lines, order markers and depth should stay correct in all of these cases.

Today the interval is computed as `getCurDateType().totalSeconds * 1000`, both for deciding whether a pushed kline starts a new bar and for the order-window end in the bar-matching check. If `totalSeconds` is an Int, which the plain `1000` literal suggests, this multiplication runs in Int. A month or longer period goes past Int's maximum once converted to milliseconds. The result wraps, so `diffTime >= interval` and `dateEnd` come out wrong. I'll make the multiplier `1000L` so the arithmetic is done in Long. The order window check also uses `orderTimeMillis > dateStart`, which drops an order stamped exactly at the bar open. It should be `>=`, keeping the end strict so an order on the boundary belongs to exactly one bar. The comment needs to say this too.

Depth merging goes through the same ten-thread `executor` as other work. That lets two depth snapshots be processed at once and finish in any order. A dedicated single-thread executor runs them one after another in submission order. That is simpler than adding sequence numbers or locks inside `updateDepth`.

The one executor is currently shut down in `onDestroyView`. A fragment instance can outlive its view, for example on the back stack. When the view comes back, any later `execute` call would probably be rejected. Shutting them down in `onDestroy` ties their lifetime to the fields that own them. Tests should cover these cases: a month-length interval giving a positive Long, an order at exactly `klineDate` matching while one at `dateEnd` does not, and depth tasks running in order.